Two new layout options, with ids 8 and 9, are being added to the photo editor. Picking either one in a triple or quad slot layout does not bind the slot images the way the other layouts do. These ids should behave like the existing ones.

In the triple-slot layout, a chain of id checks decides whether slot1Image, slot2Image and slot3Image point at tripleSlot1A/B/C. The quad path has a matching chain that maps them to quadSlot3A/B/C. Both chains end at id 7. So when ids 8 or 9 are selected, these branches are skipped. The slot images then probably stay unset or fall into some other branch. The new layouts need the same binding as the listed ids, so I am adding 8 and 9 to both conditions.

A lookup table or a range check would be tidier. But the existing code lists every id explicitly, and the sets are not contiguous in all places. Extending the lists keeps the change small and easy to compare with the code around it. I still need to check where ids 8 and 9 are defined, and whether other id switches or layout resources in the project need them too. A test should select ids 8 and 9 in both the triple and quad layouts and confirm the three slot image views are the expected ones.